The restaurant-list DI factory for the multipart form data factory refers to its provider type and null check through short, opaque names (`f.a.a`, `e.b.b.c`). It implements a raw, untyped interface and does not read as ordinary dependency-injection code. It should use the standard typed provider type and the normal non-null precondition, matching the sibling factories and components. This keeps the graph type-checked and lets maintainers follow it.

Right now `MultipartFormDataFactoryFactory` implements a bare `f.a.a`. It keeps its `Images` dependency as `f.a.a<Images>`, and after calling `module.provideMultipartFormDataFactory(images)` it guards the result with `e.b.b.c(...)`. These names are unclear, and the raw interface means `get()` has no declared return type tied to `RestaurantMultipartFormDataFactory`. The component that wires this factory is being moved to `Provider<...>` fields and wraps factories in `DoubleCheck.provider`. So this class has to become a typed `Provider<RestaurantMultipartFormDataFactory>`. Otherwise its `create` result will not match what the component expects, and the `imagesProvider` that is passed in will not fit the old parameter type.

I'll use `javax.inject.Provider` for the class, the field, the constructor and `create`. I'll use `dagger.internal.Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message, so the null behaviour stays the same. I won't write a local wrapper or keep the short names. The sibling `ImagesFactory` and the components are switching to the standard types, and this class should follow them. The other factories that still use the old names probably need the same treatment; I'll check them.

A test should check three things: `provideInstance` returns what the module gives, a null from the module fails with that message, and `create(...)` accepts a plain `Provider<Images>`.